The app-bar collapse listener that shrinks and shifts the shield header images performs its null checks through a helper with an unclear short name, `f.b`. That helper is hard to read and unlike the descriptive Kotlin runtime null-check calls that the rest of the codebase is moving to. I want this listener to use the standard Kotlin null-check helper for expression values. Its checks and messages should stay the same, and the header's scaling, translation and battery-text visibility must not change. Readers should be able to tell what each check does, and the project should use one consistent helper throughout.

Today `onOffsetChanged` reads views from the binding: `radiusImageRelativeLayout`, `shieldCircleImageFrameLayout`, `shieldBatteryStatusTextView` and the `shieldAdjustRadiusLayout` card with its `rootLayout`. It passes each one to `f.b` with the view's name as the message, then uses it. When the absolute offset is below the radius layout's height, it computes a scale of one minus the offset over that height. It applies that scale to the shield image, translates the image by −0.3 times the offset and translates the circle frame by the offset. It hides the battery text once the scale drops below 0.1. When the absolute offset is past the circle frame's height, it translates the adjust-radius card's root by −(offset + frame height).

The problem is readability and consistency. `f.b` reveals nothing about its job. The code around it already treats it as a non-null check on an expression's value, with the source expression as the label. Other classes are switching to `kotlin.jvm.internal.Intrinsics`. Their two-argument calls map onto it cleanly: calls of the `f.b` form become `checkNotNullExpressionValue`, and calls of the `f.f` form elsewhere become `checkNotNullParameter`. This file only has the expression-value kind, because every check is on a field read from the binding. So every call becomes `checkNotNullExpressionValue`, and `Intrinsics` replaces the import of `t1.k.b.f`.

I could drop these checks, since binding fields are normally non-null, or use `Objects.requireNonNull`. Both would change what happens on a null and break the pattern the other files follow. The intent is a rename with the same meaning. Keeping the Kotlin intrinsic keeps the same message strings and matches the neighbouring classes. I'll keep every message exactly as it is, including "ShieldCircleImageFrameLayout" with its capital S and "shieldAdjustRadiusLayout.root". That way anything that logs or matches on them still works.

The edge cases are all in the logic I'm not touching, so I need to confirm I leave it alone. The strict `<` against the radius height keeps the scale above zero. The strict `>` against the circle height means offsets between the two heights update nothing. The `scale >= 0.1F` threshold is unchanged, as are the `-0.3D` factor and the repeated re-reads of `radiusImageRelativeLayout`. Only the check calls and the import move. I still need to check that the failure behaviour on null is what callers expect, namely whether the exception type matches what any tests assert.

Everything else is project-wide. The sibling listener, the pet list view holder, the string and device-id resolvers, the gender spinner listener, the URL-loading task and the lambda observer are all getting the same treatment. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that no remaining file still imports `t1.k.b.f` once the rest are converted.

A test should pin down the behaviour the comments describe. With a radius layout height of 200 and an offset of −50, the scale should be 0.75. The battery text should be GONE once the scale falls below 0.1 and visible otherwise. An offset beyond the circle frame's height should translate the adjust-radius root by −(offset + height). Where the test setup allows a null binding view, the thrown exception's message should still name that view.